The path-drawing method on the `DrawScope` interface is called `e0`. That name says nothing about what it does, so any call site that outlines a shape is hard to read and hard to search for. The method should get a descriptive name, like its neighbour `drawLine`, and keep its current behavior.

`DrawScope` declares `e0(PathShape path, long color, Options style)` right beside `drawLine`. In `ActionDispatcher`, the shape outline is built with `cubicTo` segments, closed, and then passed to `scope.e0` with a color and a `StrokeOptions` carrying `outlineWidth`. The call works, but a reader has to look up the interface to learn that it draws a path. I'll rename the method to `drawPath` with the same parameters, which matches the existing `drawLine` naming. I won't add a wrapper or keep an alias: a second name for the same operation would only spread the confusion.

The method's signature and meaning stay the same, so nothing should change at runtime. Every implementor of `DrawScope` has to rename its override, and every caller has to switch to the new name. I still need to search the project for the other `e0` users and implementations, since these are probably not the only ones. A compile of the whole project is the real check. A rendering test of this outline should produce the same result before and after the rename.